Calls on HttpConnection objects in the networking code go through needless casts to the MIDP superinterfaces ContentConnection, InputConnection, OutputConnection and Connection. HttpConnection already provides those methods, so the casts only add clutter and imports. Remove them everywhere while leaving runtime behaviour unchanged.

In PartialContentInputStream the constructor casts the HttpConnection to InputConnection to open the stream and to ContentConnection to read the length. close() casts it to Connection. HttpConnection extends ContentConnection, and that extends StreamConnection, InputConnection, OutputConnection and Connection. So openInputStream, getLength and close can all be called directly on the HttpConnection. Each cast is a no-op check that always succeeds. Dropping them lets me remove three imports and makes the code read more cleanly. The logic stays the same, including the -1 to Integer.MAX_VALUE fallback.

The same pattern shows up in HttpConnectionWrapper, ByteRangeHttpConnection, HttpResponseBody, HttpCache, HttpRangeInputStream and HttpClient, so I clean those up together. Some imports have to stay where they are still used. HttpConnectionWrapper keeps ContentConnection and ByteRangeHttpConnection keeps Connection, so each file's import list needs checking. A compile plus the existing stream and cache tests should be enough. Behaviour is identical, so no new test is needed.